When a mobile user opens a message detail link from the HR workbench, the instruction interceptor's showForm fails. In that case the result carries data that is not a form parameter. Such results should simply be left alone, so these links open normally instead of breaking on a cast error.

Today showForm casts resultVO.getData() straight to FormShowParameter. It only guards against a null resultVO and null data. A mobile message detail link produces result data of some other type, so the cast throws a ClassCastException before the null check is reached. The doc comment also says only "null result or null data does nothing", which no longer matches what should happen.

I'll check the type with instanceof and treat anything that is not a FormShowParameter the same as null. The existing null branch then covers it, and the adminorg F7 and permission filter logic stays untouched. The attendance interceptor has the same cast and needs the matching guard. There I'll use an early return, because its code is already shaped that way. I'll update the comment to say non-form data is ignored. A test should fire a showForm event whose result data is not a form parameter and confirm nothing happens. It should also confirm that the normal mob and tree F7 cases still get the right form id.